The gacha detail view model no longer compiles against the shared request helper and base view model. Its calls to `requestNet` use the old argument names `block` and `result`, and they reach the API service through `getMApiService()`. The coupon, machine detail, recommendation and record requests should build again and keep delivering into the same LiveData.

Each request method in `GachaDetailViewModel` calls `requestNet` with the loading flag set to true. It passes a lambda named `block` that calls `getMApiService()` and a LiveData named `result`. The shared helper's parameters now seem to be called `requestFun` and `successData`, and the service is probably a Kotlin property, `mApiService`, on the base class. The old names stop compiling. I could add aliases or overloads in the base class, but that would keep two vocabularies alive. Other call sites are already moving to the new names, for example the `TipsPop` callers that switch to `centerMsg`, `confirmText` and `cancelText`. So I rename the arguments at the call sites instead.

Behaviour has to stay the same. The loading flag stays true. Each request still goes to the same LiveData. The record request keeps its page rule: page 0 goes to `gachaRecordListRes`, and any other page goes to `moreGachaRecordListRes`. The main check is that the module builds. A useful test is that a record request for page 0 and one for a later page land in different LiveData.